When someone creates or loads a world that uses this mod's worldgen, the game treats the mod's own worldgen entries as experimental, even though they ship with the mod itself. That probably brings up the experimental-settings warning for an ordinary feature and makes the mod look unfinished. Entries that come from the mod's own built-in data pack should count as stable. Entries from any other pack must keep whatever lifecycle they were registered with.

Worldgen entries loaded from data packs get a RegistrationInfo made of an optional KnownPack and a Lifecycle. The mod's data is served through Fabric's mod pack, so it shows up as KnownPack("fabric", "mc3", version). Because it does not come from the vanilla pack, it probably ends up with Lifecycle.experimental(). That lifecycle spreads to the world settings and causes the warning. The fix is to step in when a registration is recorded and swap in Lifecycle.stable(), but only for entries this mod owns.

I want this as one small pure function, Mc3WorldgenStability.promoteOwnedRegistration(key, info), that the registry hook calls. A broader choice is to mark every experimental worldgen entry as stable, or to suppress the warning screen altogether. Either would hide real experimental content coming from other packs, so I narrow it. The rule checks that the known pack's namespace is "fabric" and its id is "mc3", and it probably also checks that the key belongs to the mod. The pack version should not matter. When the rule does not apply, the function must return the same RegistrationInfo instance it was given, untouched. The injection point in the registry still needs a look so the function is wired where entries are registered.

The test should pin down both sides. For the mod's pack, pass an experimental registration for a mod key such as GLOW and check that the result's lifecycle is exactly Lifecycle.stable(). For a registration with an experimental lifecycle from another Fabric pack ("other"), check that the very same object comes back.